Five record-type and deposit-time grid adapters each carry their own identical window attach/detach listener that registers and unregisters the adapter with EventManager. This duplicated boilerplate is easy to drift. It should live in one shared, reusable piece in the shared event package, with each adapter's behaviour staying the same.

Right now NewDepositTimeAdapter defines windowListener as an anonymous View.OnAttachStateChangeListener. It calls EventManager.register(this@NewDepositTimeAdapter) when the view is attached to a window and EventManager.unregister when it is detached. RecordParentTypeAdapter, RecordTypeAdapter, SelectTypeAdapter and RecordChildTypeAdapter each hold a copy of the same object, differing only in the qualified this. The listener never looks at the view, so it only needs the observer. A small class in com.belvotro.sharelib.event that takes an EventObserver and implements OnAttachStateChangeListener covers every case. I'm choosing a class over a helper function or a base adapter because each adapter already extends RecyclerView.Adapter and already keeps a windowListener field.

Each adapter keeps its field name and simply builds the listener with `this`. Whatever adds or removes windowListener on the RecyclerView then keeps working unchanged. The EventManager and View imports may become unused in some adapters, which I should check. A test should confirm that attaching the view registers the observer, detaching unregisters it, and repeated cycles behave the same as before.